The new video store discount screen cannot be used today. It refers to view-model members that do not exist, and its back button, empty-state view and delete confirmation rely on helpers the app does not wire up here. So the flow from the discounts summary cannot run: open a video's discount screen, add a subscribers discount, confirm, and see the summary reload. Please make the screen work with its view model and the app's own navigation and dialogs. Back should return through the app navigator, and deleting a discount should still ask for confirmation first.

The fragment reaches into NewVideoStoreDiscountViewModel through properties called navigator and resourceProvider. The view model has neither. Its navigator is settingsRepository, an AppNavigator, and its text provider is videoCountFormatter, a ContextTextProvider, and both are private. onDeleteDiscount and onEditDiscount therefore cannot resolve what they need. The back arrow goes a different route from everything else: it calls findNavController().popBackStack() instead of the app navigator. The screen is opened from the discounts summary through the navigator, not through a navigation graph, so the NavController lookup probably fails or pops the wrong stack.

I will make the view model's collaborators readable from the fragment and point the fragment at the real names. settingsRepository carries navigation and dialogs, and videoCountFormatter supplies the context for strings. The back arrow will call settingsRepository.goBack(), the same call the view model uses in goToVideoSelection. With that, the findNavController import goes.

I could keep NavController and add the screen to a graph. That would split navigation between two systems for a screen that is already driven entirely by AppNavigator, so I prefer to stay with the navigator.

The delete path needs care. Deletion must still run only from the dialog's confirm action, never immediately. I will switch to the navigator's showConfirmationMessage with ConfirmAction.DELETE and the same delete and cancel labels. Its confirm callback probably takes one argument, so the lambda will accept and ignore it, then call discountViewModel.deleteDiscount(discountModel). That method filters the discount out of state by id.

A few other names need to line up:
- The listener interface the adapters call back into becomes DiscountDeleteActionHandler.
- The empty-state view uses setVisible instead of toggleVisibility.

I still need to check that DiscountVideosAdapter and DiscountsAdapter take that handler type. I also need to check that setVisible hides the view when the list is non-empty, not just shows it when empty. The title and message logic stays as it is:
- The discount's own name wins.
- Otherwise the discount type picks the follower or subscriber label.
- The edit path still prefers foreignInfo for the name and falls back to 0 members.

One thing I leave alone: the listener that is attached while no videos are selected and not detached later. That is outside this task.

A Robolectric test should drive the real flow against a stub backend as a signed-in creator:
- Open the summary and tap a video row's discount button. The new screen should show with that video.
- Tap the subscribers button. A subscribers discount should appear and the error view should be hidden.
- Confirm. The discount should reach the backend for that video, and the summary should reload.

It is also worth pinning two more behaviours. Deleting a discount shows a confirmation and leaves the list unchanged until the user confirms. The back arrow returns to the previous screen without a crash.